The interval classes decide between a single run and a loop by comparing `state` with the bare numbers 0 and 1. That makes `updateInterval` hard to read and lets it drift from how the base `Interval` defines states. Each check should name the state it means, with behaviour unchanged.

In `PosLinearInterval.updateInterval`, after the `freeze` early return, the code branches on `state == 0` for a one-shot run and `state == 1` for a loop. In the one-shot branch it calls `this.stop()` once the timer runs out. The same literal comparisons appear in `PosSinInterval`, `ScaleInterval`, `RotInterval`, `ParabolicInterval` and `SegmentColorInterval`, and `SegmentInterval` compares against 0 alone. Some of those classes need an inline comment to say what 0 and 1 mean. I'll compare against the `PLAY` and `LOOP` state names visible through `Interval`, so each branch says what it handles.

This only works if `PLAY` is 0 and `LOOP` is 1, or if whatever assigns `state` uses those same constants. That still needs a look in `Interval`. Otherwise a playing interval could fall into the wrong branch or into neither. I'll change every subclass together so none is left comparing raw numbers. A test should start an interval in play mode and check that it reaches its end and stops. It should also check that a looping interval keeps updating after the timer runs out.